The home screen's behaviour after a configured start has no test coverage. Once the remote config is loaded, launching the home screen is expected to show a "new app" popup, set up the overlay permission state, preload the pay page and then the home events page, and display the games entry ("Lucky Wheel"). After a recreate, the games should be released and not shown again. None of this is checked today, so a regression could slip through unnoticed. A lifecycle test should cover the whole sequence.

The existing lifecycle tests in HomeLifecycleTest drive the activity through launch, pause and buy failures, and they read ShadowLog. Nothing there covers the delayed work that starts once config.loadConfig() has run. That work runs on the main looper over several seconds: a popup, an overlay check, URL preloads recorded in config.chatMessages, and a games view. My test loads the config, idles, clears chatMessages so earlier noise does not leak in, and launches. After that it advances the main looper in steps with shadowOf(Looper).idleFor.

At 3 seconds I take the latest PopupWindow from the application shadow. I check that its content contains "Our new app is here" and that OverlayManager.canDrawOverlays is non-null. To read popup and decor text I add a small recursive helper that gathers TextView text from a view tree, which is easier than looking up resource ids. At 5 seconds I expect chatMessages to hold only the pay URL, with udid from DeviceIdUtil.getId() and lang from Locale.getDefault().language. At 6 seconds the events URL with from=home should be in the set, and "Lucky Wheel" should appear in the decor view. Using exact set equality on the first step pins down that nothing else fires early.

The edge case is recreation. After controller.recreate() and a further 7 seconds, "Lucky Wheel" must be absent, which proves the games are released and not scheduled again. The test relies on the local test server at 127.0.0.1:18080 that the config points to. The step timings probably match the home delays, and I still need to check them against the activity code.